The helper that waits for every pointer to lift after a gesture (awaitAllPointersUp, run through CommonUtils.invokeSuspendingChain) only works on a wrapper around Compose's restricted pointer-event scope. That wrapper compiles only because a file-wide suppression hides a restricted-suspension error. The gesture loop should run on the real pointer handler instead, through a plain contract: the current event, awaiting the next event for a pass, and whether each change is pressed. Nothing should need suppressing.

Right now ChainHost is a class holding an AwaitPointerEventScope. Its state returns the host itself, its batch wraps scope.currentEvent in a ChainBatch, and process(pass) calls scope.awaitPointerEvent(pass) and wraps the result. ChainBatch maps the event's changes to ChainEntry objects, and each ChainEntry's pending is change.pressed. AwaitPointerEventScope restricts suspension, so calling awaitPointerEvent from a member suspend function of another class is rejected. The file gets past this only with @file:Suppress("ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL"). That is probably fragile at runtime too, because the await no longer runs on the scope's own continuation. I want the awaitEachGesture body to pass the live handler straight into invokeSuspendingChain with PointerEventPass.Final.

So I am turning ChainHost, ChainHost.State, ChainBatch and ChainEntry into interfaces that state only what the chain reads: state.batch, process(input), entries and pending. The object that really owns the pointer scope then implements them, and the restricted call stays inside that scope. Wrapping the scope in a different way would still need the suppression. I am typing entries as List<Any?>, and the chain probably casts each element to ChainEntry, so that cast still needs a look. The Compose imports and the suppression go away, while ChainInput stays an alias for PointerEventPass. Whatever builds ChainHost from a scope has to change to implement these interfaces. A test should check two things: after the gesture block, the loop keeps awaiting Final-pass events while any entry is pending, and it returns once none is pending.